In ChannelsActivity, appInstalledOrNot takes a package name, but its parameter is called uri. Its doc comment has to warn readers about that mismatch. Anyone calling or maintaining the check can be misled into passing a URI. The name should say what the function expects.

Today appInstalledOrNot(uri: String) passes its argument straight to packageManager.getPackageInfo with GET_ACTIVITIES. It returns true when the package resolves and falls through when NameNotFoundException is thrown. The argument is a package name, never a URI, and the KDoc spends its first sentence explaining that. The simplest fix is to rename the parameter to appPackage and drop that caveat from the comment. The rest of the comment stays: the true/false contract and the note that GET_ACTIVITIES only widens the returned info and the result is unused.

Behaviour doesn't change. This is Kotlin, so callers that use positional arguments are unaffected. I still need to check for any call site that passes the argument by name as uri = …, because it would stop compiling. A test only needs to confirm the existing contract: true for an installed package, false for an unknown one. It does not need anything new.